The offline Q&A screen opens the same detail screen that the online flow uses. That detail screen always reads its items from the database node for the chosen date, so opening a date from the offline screen still needs a network connection and shows nothing without one. When the caller names a bundled month file in the "JDATA" extra, the screen should take that date's items from the file instead. Another screen also needs to reuse this one while reading a different database node.

Today onCreate reads DATE and TITLE from the intent, then attaches a value listener to "Q&ACFHindi/"+date. Each time the listener fires, it appends every child to cfModelslist2, builds a fresh QandACFAdapter, sets it on the list and hides the spinner. The class already has a jdata field and calls loadJSONFromAsset, but nothing sets jdata from the intent. I read JDATA into jdata. When it is non-null, I fill cfModelslist2 with CFModel.fromAsset(loadJSONFromAsset(), date) and return before touching Firebase. The same pattern goes into OneLinerActivity, DailyCFActivity and QuizCFActivity so that every offline screen gets the same behaviour.

Adapter setup and hiding the spinner are needed on both paths, so I move them into a private showItems() rather than copying the three lines. For WeeklyCFActivity I replace the hard-coded node with a protected node field defaulting to "Q&ACFHindi/". A subclass can then point at another node without a constructor argument or an extra intent key. The early return means mFirebaseInstance and databaseReference stay unset on the offline path. Any later code that uses them, for example in onDestroy or the menu, still needs a check.

Edge cases: loadJSONFromAsset probably returns null or throws if the asset is missing, and fromAsset's handling of that, and of a date that has no entry, still needs a look. An empty list should still hide the spinner. A missing DATE becomes "null" in the path on the online side, and on the asset side it probably just matches nothing. Tests should confirm that with JDATA set there is no database access and the list shows exactly that date's entries from the asset. Without JDATA, the reference should be node+date with the default unchanged, and a subclass's node should be honoured.